QuestionBubbleFragment treats its presenter as a plain BasePresenter, so every place that talks to the question logic has to cast getPresenter() to QuestionPresenter first. That is noisy and brittle: a wrong presenter type would only fail at runtime, not at compile time. The fragment should be bound to QuestionPresenter at the type level. createPresenter should declare that it returns a QuestionPresenter, and click handlers should call presenter methods directly without casts. Runtime behaviour must not change.

Right now the fragment extends PresenterFragment without a type argument. createPresenter is declared to return BasePresenter even though it simply returns the result of createQuestionPresenter. In onQuestionLayoutClicked and onAnswerClicked, getPresenter() is cast to QuestionPresenter before calling onVisibilityChanged, showQuestionPanel or onAnswerSelected. The casts exist only because the compiler sees the presenter as a BasePresenter. That is a symptom of using PresenterFragment as a raw type, not a real need.

The fix is to give the fragment the type argument QuestionPresenter. Because I am touching only this file, PresenterFragment has to take a presenter type parameter already. Its createPresenter and getPresenter are probably declared in terms of that parameter, and I should confirm both before relying on them. With the type argument in place, createPresenter can return QuestionPresenter as a covariant override. That holds whether the base declares the return as the type parameter or as BasePresenter. getPresenter() then yields a QuestionPresenter, so all three casts go away. The BasePresenter import is then unused and should go too. Keeping the casts and only tidying them would leave the unchecked raw-type use in place and fix nothing. Typing the fragment moves the guarantee into the compiler.

Nothing about when or how the presenter is created changes. createQuestionPresenter still builds it from the AppComponent and saved state, and the translationY check in onQuestionLayoutClicked stays exactly as it is. The main thing to check is that createQuestionPresenter itself is declared to return QuestionPresenter; if it returns something broader, the narrower createPresenter signature will not compile. No new behaviour needs a test. Existing tests for clicking the question layout and answer buttons should keep passing, and the build should show no remaining raw-type warnings for this fragment.